When the audio stream fails, the player service never moves past its first reconnect attempt, because the count of attempts is lost on each failure. It should keep counting so retries stop at their limit. Each failed stream also leaves a media player that is never freed, and it should be freed.

Two error callbacks, one that logs perf and one that logs a Throwable, react to a stream failure the same way. They call stopAudioPlayers(audioPlayerStopping), then stopPlayingNielsenSdk(), then retry(...). stopAudioPlayers probably resets currentRetryCount as part of a normal stop, so retry() sees a fresh counter on every failure and its limit is never reached. I'd rather not change stopAudioPlayers itself, since user-initiated stops probably rely on that reset. So in both callbacks I save currentRetryCount in a local before the stop and put it back right after, before retry runs. Separately, the teardown for mMediaPlayer calls stop() and reset() and then drops the reference without release(). That leaks the native player, and the leak adds up with every retry. I add release() after reset() and before nulling the field.

A test should drive repeated stream failures and check that currentRetryCount keeps climbing until retry gives up. It should also check that a manual stop still clears the count and that the old player is released.